The background task that deletes several selected entries no longer fits the shared modal-task code it depends on. It still imports the activity provider and dialog helpers from their old packages. It reads its saved state through field names whose meaning is swapped: the one called an "offset" holds the total, and the one called a "total" holds the done count. It also hands its outcome to a multi-delete listener type that the other delete paths do not use. The task should build against the current shared types and report finish, error and cancel to the single delete listener. Progress must stay right when a task is resumed.

Right now DeleteEntriesTask gets ActivityProvider and DialogUtils from older package locations, while other task code such as the compress task already uses app.privovia.ActivityProvider. In onTaskFinished and onCancelled it casts the result of finishTask() on the PrivoViaRunner to DeleteMultiEntriesTask.MultiDeleteListener. For progress it reads state.progressOffset into progress.max and state.progressTotal into progress.progress. So the "offset" field is really the denominator and the "total" field is really the count of items done. Those names are misleading, and they do not match the saved-state shape the shared code now expects.

My fix is to point the imports at the current packages and read the state through total and processed. I convert processed with toLong() because ProgressInfo.progress is a Long. Keeping a local alias or a compatibility shim for the old names would only keep the swapped meaning alive, so I am not doing that. I am also dropping the separate multi-delete listener and casting to DeleteTask.DeleteListener. That way one listener type takes onDeleteFinished, onDeleteError and onDeleteCancelled with the deleted entries, whether one entry or many was chosen. I also want the empty companion object written with braces. It does not change behaviour.

The resume path matters most. When an entry turns out to need an extra step, progress.max goes up by one and state.total is bumped to match. After each successful delete, the uri leaves state.uris and state.total is set back from progress.max.toInt(). A resumed task therefore starts with the right max, and only the uris still pending. The first publish stays indeterminate, and later ones count entries starting from state.processed. I am not changing any of this flow, only the fields it goes through.

Other places probably still use the old listener type or the old state field names. The callers that start this task, whatever builds its state, and any implementers of MultiDeleteListener all need a look so they move to DeleteTask.DeleteListener and the renamed fields together. A test should check three things. A resumed deletion keeps max and progress from the saved total and processed values. An extra step during deletion raises both progress.max and the saved total. Finishing, failing and cancelling each reach the matching callback on DeleteTask.DeleteListener with the entries deleted so far.